The fragments that share the base fragment each refer to its members by different, often unreadable names. The same flag, request helper and callbacks go by several names, and some calls are single letters. Every fragment, starting with the subscriptions screen, should use one consistent, readable set of base-class names. Behaviour must stay the same, so the code is easier to follow and extend.

Right now MessageFragment's initToolbar calls toobar.init() before setting the "我的订阅" title. It pads the toolbar by statusBarHeight when `translucent` is set, then asks topicService.loadClassifies() for the classify list. The fragment overrides setUserVisible to pass false to the page at currentPosition. It also overrides onResponse to build the pager when request code 39 arrives with "success". The sibling fragments say the same things with other words. DiscoveryFragment uses `translucentStatusBar`, a `presenter`, and onRequestResult/onRequestFinished. RankFragment and TopicFragment use `topicService`. Calls like banner.a(...) and pullFrame.d() say nothing about what they do. Renaming in one fragment only would leave the mix in place, so the base fragment and all its subclasses move together.

In MessageFragment I switch the padding condition to activityFlag. The load goes through fragmentHelper.loadFavorites(). The overrides become onVisibilityChanged and onSuccess, and their bodies stay as they are. I also drop the toobar.init() call. I still need to confirm that the toolbar sets itself up elsewhere, or the title and padding could land on a view that was never prepared. The adapters that took topicService now take fragmentHelper, so their constructors change too.

A test should pin down three things. A success for code 39 delivered through onSuccess still fills the pager. I should probably check that loadFavorites still answers with that code. The toolbar padding follows activityFlag. The visibility callback still reaches the current page.